The small helpers that the UI-state and value classes use to build hashCode and toString are scattered across several holders with inconsistent or opaque names. These include runtime.ComposeUpdater, compose.ComposeUpdater and E.o_2, and the same operation goes by names like closeString, appendAndFinish and m. GameUiState is one of the files that leans on them. Readers cannot tell which helper does what, or whether two calls behave the same. All callers should go through a single, consistently named set of helpers. Each class's hash and string output should stay as it is.

GameUiState.hashCode folds its fields through a nested chain. The ints go through HashMix.mixInt. The two longs, playbackPositionMs and playbackStartMs, go through ComposeUpdater.mixLong. The two booleans, isLoading and isFinished, go through ComposeUpdater.mixBoolean. Then error's hash is added at the end. toString ends with ComposeUpdater.closeString(sb, str, ")"), which appends the error and the closing parenthesis. The problem is not in this class's logic. The same helper operations live under several homes and names elsewhere. PlaylistUiState calls the boolean mix hashWithBoolean and the string closer appendAndFinish. The Spotify response classes import a different compose.ComposeUpdater. Other classes call E.o_2.e, d, b, m and r.

I am consolidating on one holder, androidx.compose.runtime.Outlines, with mixBoolean, mixLong, mixFloat, appendAndBuild and setCompositeKeyHash. In GameUiState that means swapping the import and renaming the calls. The argument order and nesting stay exactly the same, so the folding order is unchanged. closeString becomes appendAndBuild. I keep HashMix.mixInt as it is rather than moving it too, so the scope stays small. I could instead add aliases to the old holders, but that would keep the duplicate names around, which is the confusion I want gone.

The risk is that Outlines.mixLong or mixBoolean computes something slightly different from the old helper. That would break any equal-objects-equal-hashes assumption or any persisted hash. I need to check that the implementations match, and that every other caller is updated in the same pass. That includes the ConfettiPiece, BlobSpec, RotaryScrollEvent, label and composable files. A test should pin the hashCode of a fixed GameUiState, including null currentTrack, lyrics and error. It should also pin toString's exact output, with error null and non-null.